The store web view and the classes around it no longer fit together. The landing page's web view client, the chrome clients, the navigation bar's touch listener, the S2S video view and its progress and download threads all need state or behaviour on the store web view that they cannot reach today. Several of those classes are referred to here under names that do not match the classes the rest of the package uses. The package should build again as one piece, so that page loading, fullscreen video and the S2S video flow work end to end.

Today the activity keeps `handleUrl` private. It refers to its collaborators by names the rest of the package no longer uses: `StoreVideoView`, `CloseClickListener`, `VideoDownloadThread`, `OldSdkListener`, `AdChromeClient`, `ProgressThread`, `MessageHandler`, `BrowserWebViewClient`, `SendClickTimeoutTask` and `BrowserChromeClient`. The other side has already moved. `StoreWebViewClient2` now decides how to override a URL by calling `this.webView.handleUrl(url)` on the instance, so a private method will not do, and I make it package-private. `StoreChromeClient` is the chrome client the ad web view needs. `NavTouchListener` now calls `shareLink`, `refreshNavButtons` and `refreshAdNavButtons`. I point every construction site at the current class names: `FullSizeVideoView`, `WebViewCloseListener`, `CallbackRunnable`, `JsBridge`, `StoreChromeClient`, `VideoProgressThread`, `StoreWebViewHandler`, `StoreWebViewClient2`, `PageCompleteTimerTask` and `ProgressChromeClient`. Whether each of those takes the arguments it is given here still needs a look.

The helper classes also need a small, clear surface on the activity instead of reaching into its fields. Progress handling comes in three shapes. A load starts, which shows the bar and the stop button. The landing page finishes, which hides the bar and refreshes the normal nav buttons. The ad page finishes, which hides the bar and refreshes the ad nav buttons. I make these three static helpers that take the activity. That way each web view client and chrome client calls one name and cannot forget half of the pair. I prefer this to letting every client toggle `progressBar` and call the button refresh itself. That is what the package-private fields allow, but it would spread the same two-line sequence across several classes.

For the video path I add narrow setters: whether the video is playing, the current video view, the mask's visibility, a new `videoClicked` flag, the S2S ad info, and muting. The video view field now holds a `FullSizeVideoView`, so the setter takes that type. `setVideo` only flips `videoStarted` and starts nothing. `startVideo` keeps its own guard on `!videoStarted` and is still the only place that starts `VideoProgressThread`. The progress thread probably polls `videoStarted` to know when to stop, so clearing the flag is the stop signal.

There are edge cases. `setShowMaskView` has to tolerate a null `maskView`, because the mask only exists once the S2S video layout has been built. `mute` goes through `AudioManager.setStreamMute` on `STREAM_MUSIC`, the stream the video plays on. On older platforms that call probably counts mute requests, so every mute should be matched by an unmute, for example when the activity is closed mid-video. A caller that mutes twice may leave the stream silent. That pairing needs checking where `mute` gets called.

Beyond this class, `StoreChromeClient` now uses `fullscreenContainer` where it used `customViewContainer`. The activity's field has to carry that name, and that still needs a look. `shareLink`, `refreshNavButtons` and `refreshAdNavButtons` must exist on the activity with package access, and `showPauseButton` must exist on it. The S2S adapter and `ShowFullScreenDialog` are moving to their own renamed helpers, so the whole package has to compile together.

A test should pin down a few things. The landing client's `shouldOverrideUrlLoading` should return true when `handleUrl` gives 0, the flag meaning the store view has handled the URL. `showProgress` followed by `finishProgress` or `completeProgress` should leave the bar gone and the correct nav buttons refreshed. `startVideo` should start the video and its progress thread at most once until `setVideo(false)`. `setShowMaskView` should be a no-op without a mask. Muting and unmuting should restore the music stream.